The "add to playlist" click listener for the all-songs screen no longer compiles. It imports the song list adapter from a package where it no longer lives, and it shows its confirmation snackbar through single-letter method names that are unclear. It should build again and keep showing "Song added to <playlist>" after the playlist is updated.

Today AddToPlaylistClickListener imports SongListAdapter2 from adapters. The adapter now sits in ui.adapters, so the import has to follow it, as it does in the sibling listeners that change at the same time. The confirmation uses Snackbar.k(...) and .l(). Those names are unclear, and they don't line up with the make/show calls the other listeners are moving to. The flow stays the same: add the ids to selectedPlayList.songIds, save the playlist through the view model, show the snackbar, then dismiss the dialog.

Besides the import, I'm only changing the Snackbar call to make(view, text, -1).show(), keeping the same content view, message and -1 duration. That way the order of saving and then showing is untouched. Adding a wrapper helper would just be extra code for one call. This listener probably reads other fields of the fragment or the adapter, so I still need to check them against the new @JvmField exposure. A test should confirm the playlist is updated before the snackbar text "Song added to " plus the name appears, and that the dialog is dismissed.